The bind-phone screen sends its verification-code check and its registration request, which includes the account and password, to the backend over plain HTTP. These calls, like the other account flows in the app, should go over HTTPS instead.

In BindPhoneNextActivity, two places build a RequestInformation with a hard-coded http URL. The verify step appends messagecode's text to a GET URL. doReg sends account and an Utils.encryption-processed pwd by POST. The same pattern is probably repeated across the login, register, password-change, reset and forgot-password screens. I want all of them moved to https together, so no account flow is left on plain HTTP.

The smallest change is to switch the scheme in each literal and keep host, path, method and parameters as they are. A shared base-URL constant would be tidier, but the hosts differ between screens, and that refactor is a separate job. I should still check that the backend answers on https at each host and that no network config depends on http. A test should check that both requests here use the https scheme and that path, query and method stay the same.